The back-screen activity, BackActivity, uses field and accessor names that hide what they hold. The list of other apps is called items2. The adapter that shows that list is called nativeAd and is reached through getNativeAd/setNativeAd, although it is a plain card adapter and not an ad. The three buttons are firstButton, secondButton and thirdButton, which says nothing about close, rate and yes. SelectionActivity and the two more-apps response listeners use the same misleading names. I want names that say what each thing is, so the code is easier to read and change, with no change in behaviour.

BackActivity keeps its list of more-app entries in items2 and its ImageCardAdapter in a field named nativeAd. Static helpers getNativeAd and setNativeAd let outside listener classes reach that adapter, and setNativeAd returns the value it stored. In onCreate the activity looks up R.id.back_btn_close, back_btn_rate and back_btn_yes into firstButton, secondButton and thirdButton. It then attaches BackClickListener, RateAppListener and BackSelectionListener to them in that order. None of these names matches its role. The adapter is a card list of apps fetched from moreAppUrl, not an ad, and the order of the three buttons is only clear by going back to the view ids.

I plan to rename, not restructure. The lists become items. The adapter field becomes moreAppsAdapter, with getMoreAppsAdapter and setMoreAppsAdapter as its accessors, and the setter keeps returning what it stored. The buttons become closeButton, rateButton and yesButton, matching the ids they are loaded from. I also considered removing the static accessors and having the listeners assign the public field directly, since the field is already public. That would change how the listener classes are built, which is more than a rename, so I am keeping the accessor pair and only renaming it.

The same names are used elsewhere, and the rename has to go everywhere at once or the build breaks. SelectionActivity has the same items2/nativeAd pattern and its own getNativeAd/setNativeAd, so it gets the matching rename. BackMoreAppsListener and SelectionMoreAppsListener write to items2 and call the accessors, so they change too, along with their comments that mention items2. Other callers of these names, including any tests, probably exist and still need a search. In the same pass I mean to tidy other misleading names: the swapped instagram/messenger fields in ShareActivity, and getApplicationInfo2/getPackageInfo2 in PackageQuery, with LibraryTest updated to the new method names.

Nothing should change at runtime. The same views receive the same listeners. The listeners still build a new list before parsing, so a malformed response still leaves the list empty or partly filled and sets no adapter. A test should check that setMoreAppsAdapter stores and returns its argument and that getMoreAppsAdapter returns it. It should also check that a valid moreapp response puts the adapter on recyclerView in both activities, and that clicking close, rate and yes still triggers the same actions as before.